The logical model export code is full of casts that do nothing. Values read from generically typed lists and maps are cast to the type they already have, and a shape that is already a MIRShape is cast to MIRShape again. The two attribute comparators also copy their parameters into locals under different names before using them. All of this adds compiler warnings and makes the ordering and diagram-layout code harder to read. I want these redundant casts and copies gone, with exactly the same exported models and diagrams, so that real warnings stand out.

The comparator that orders attributes by the "Logical position" property takes o1 and o2, copies them into attr1 and attr2, and never uses the originals again. PhysicalComparator does the same before subtracting the two getPosition() values. If I name the parameters attr1 and attr2 directly, the bodies need no other edit: they already refer to attr1 and attr2, and the property lookup through pt is unchanged.

The line-point code in the relationship and generalization layout builds tempPoints as an ArrayList<Point2D>. Point2D.decodeLinePoints returns an ArrayList<Point2D> for srcPoints and matPoints. Yet every get() result is still cast to Point2D, and the source and target lines carry extra parentheses as well. With the generic types in place the compiler already knows the element type, so the casts add nothing. Because of erasure, javac still inserts the checkcast at each get, so runtime behaviour is identical.

The remaining spots follow the same pattern. In the shape loop, mirShape is already declared as MIRShape, so casting it again when passing it to DiagramExport.exportDiagramShape is pure noise. For domainsPackage, exportDomainsPackage probably already returns com.ibm.db.models.logical.Package, and I need to confirm its signature before dropping the cast. Likewise mappingMIRtoRDADiagram is probably declared with DataDiagram as its value type; if it is raw or typed more loosely, the cast on its get has to stay. The compiler will tell me either way.

I am deliberately not touching the casts that are actually needed. The shapes loop uses a raw Iterator, so MIRShape mirShape = (MIRShape) shapesIt.next() must keep its cast. The same goes for the diagrams loop's (MIRClassDiagram) ii.next() and for the ((HashMap) mappingMIRtoRDA).put call. Generifying those iterators and maps would be a bigger refactor that could ripple into other signatures, and it is not what this cleanup is about. The goal is to remove casts the compiler flags as unnecessary, not to retype collections.

This fits with the same sweep in the sibling classes: LogicalModelImport, PhysicalModelImport, DimensionalModelImport, Common, DiagramImport and a Hive descriptor loader get the equivalent redundant-cast removals. In DiagramImport the text-width helper also stops passing a literal (int)96 and uses Common.DPI instead. Doing the whole set together keeps the warning count meaningful across the modules.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings for these lines disappear. Behaviour should be pinned by existing export tests, or a round-trip of a sample model. The tests should confirm that attributes come out in the same logical-position and physical-position order, that attributes with missing or non-integer positions still sort after the integer ones, that connector bendpoints are the same relative coordinates with duplicated points still skipped, and that domains still land in the same domains package. Any diff in the exported model would mean a cast I removed was hiding a type mismatch, which should not happen if the code compiles.